The search setup in InformationFragment's options menu is clumsy: the query listener is stored in an oddly named local, `onQueryTextListener1`, and attached a few lines later. It should read as a single direct registration, so the menu code is easier to follow. Search and keyboard behaviour must stay exactly as they are.

In onCreateOptionsMenu I look up the `action_search` item, cast its action view to a SearchView, build an anonymous SearchView.OnQueryTextListener in a local called `onQueryTextListener1`, and only afterwards pass it to `searchView!!.setOnQueryTextListener`. The listener is used in exactly one place, and the trailing "1" in its name is unclear and hints at a second listener that does not exist. I'll hand the anonymous object straight to `setOnQueryTextListener`. That is the idiomatic Kotlin form and drops both the stray name and the gap between creating the listener and attaching it.

The bodies stay as they are. Submit still calls `hideKeyboard()`, and text changes still go to `search(newText)` and return true. The existing comment about submit only hiding the keyboard stays with its method. `super.onCreateOptionsMenu` still runs last. The force-unwraps on `menu` and `searchView` don't change. Nothing outside this method references the local, so nothing else should need to change here. A behaviour test, if there is one, should check that typing filters through `search` and that submitting only hides the keyboard.